When the game-config request returns valid JSON that lacks a "url" field, start-up should treat it as a failed config fetch. It should show the retry dialog and report nothing to the game, the same way other config failures are handled. Today this case probably is not handled that way, so it needs a test that pins the behaviour down.

`StartTest` covers several start-up paths, but none where the config endpoint answers with well-formed JSON that simply lacks "url". The backend test server already has a document that fits this: `/config/settings` returns JSON but no "url". I can point the game config at it and keep a separate fixture out of the test. `ConfigManager` keeps its endpoints in a private `values` map, and I would rather not add a production setter just for a test. So the test reaches the map by reflection and replaces the "gameConfig" entry with `server.base() + "/config/settings"`. I call `getGameConfig()` first so the map is probably already filled. Otherwise a lazy load could overwrite my entry later. Whatever handles the config response also needs a look, to make sure a missing "url" leads to the retry path and not an exception or a silent continue.

After `sdk.init(activity)` and `setCallback`, the test waits until `latestDialog()` is a `RetryDialog` that is showing. It then asserts that `events` is empty, meaning no init result reached the game. This pins down both that the player is offered a retry and that init is not reported, with either success or failure, while the config is unusable.